The game test methods carry a "jobN_" prefix, like job1_ and job2_ in LoadTest and others up to job28_ in the other test classes. The numbering says nothing about behaviour and clutters test reports. Each test should be named only by the behaviour it checks, so reports read as plain descriptions.

Every @Test method in LoadTest is named with a job number followed by a behaviour phrase, such as job1_everyRegisterFillsAndTheClientIsBound and job2_theSixTabsListTheirItemsInOrderWithTheirIcons. The same pattern runs through the bow, gear, machine, tool, weapon and world test classes. The numbers probably came from an earlier work list. They do not fit the class grouping, since LoadTest holds 1 and 2 and the other classes hold scattered numbers. Anyone reading a failure has to skip past them. I will strip the prefix and keep the descriptive part exactly as it is, so nothing else in the names changes.

This is a rename only. The test bodies and annotations stay untouched, so the assertions keep checking the same things. The things to confirm are that no two methods end up with the same name inside a class, and that nothing refers to the old names. That means build scripts, test filters or any ordering that relied on the "jobN" text. That still needs a look across the project. Running the suite afterwards should give the same number of tests and the same outcomes as before.